For schema version 2.x templates, the section label lookups in GoProFormTemplate return nothing. The XPath queries bind the "gpf" prefix to a namespace URI that real V2 documents do not declare, so every section label query silently comes back empty. The queries should bind to the namespace URI that V2 documents actually use, so section labels are found again.

In three places, each guarded by getSchemaVersion() being at least 2 and below 3, the code builds a map binding the prefix "gpf", creates an XPath for "//gpf:section/gpf:label", and sets that map on it. The comment on the first block says V2 documents must use exactly this namespace URI or the query matches nothing. That is the failure: the URI in the map is not the one V2 documents declare. Element names are the same either way, so the namespace mismatch alone empties the result, and no error is raised. The fix is to replace the URI string with the one V2 documents use, and to do it identically in all three blocks so the lookups don't diverge. I'm leaving the blocks as three separate copies and not pulling the URI into a shared constant, to keep this change small, although a constant would stop them drifting apart. Other files that build the same namespace map probably need the same correction, and that still needs checking.

Versions below 2 or at 3 and above take other paths, and I'm leaving them untouched. A test should load a small V2 document that declares the correct namespace and assert that each of the three lookups returns its section labels. A second case should use a document in the old namespace and pin down that it matches nothing, so the namespace binding is enforced.